The shared test base class resets third-party library state by reflection before each test. It shuts down the Branch singleton and runs the application's onCreate a second time, grants INTERNET and ACCESS_NETWORK_STATE for Branch, and clears FileProvider's private root cache. This ties the suite to private fields and methods of libraries we don't own, and every test starts from an application initialised twice. I want setup to initialise the application once, with no reflective resets of library internals, and the suite should still pass.

Right now setUp clears a static paths map, calls app.onCreate, and starts the StubServer. It then reflectively invokes Branch's private static shutDown and calls app.onCreate again, so every test runs the application's startup twice before installing BranchLinkServer as the remote interface. Later it grants INTERNET and ACCESS_NETWORK_STATE as well as the manifest's install-time permissions. A separate @Before method, forgetFileProviderRoots, empties FileProvider's private sCache. All of these exist to make the JVM behave like a fresh process per test, but they depend on private names that can change with any library update, and the second onCreate means any startup side effect happens twice.

I'm taking these workarounds out rather than patching them again. Setup becomes a single onCreate, then the server, then Branch.getInstance().setBranchRemoteInterface. The remaining permission grant keeps only the manifest set it already lists, without the extra Branch-specific permissions. The FileProvider cache-clearing method goes away entirely. The paths-map reset stays as it is. With these gone, the Method import, and possibly FileProvider, Field or Before, may no longer be used. I still need to check the rest of the file before removing any import.

The risk is exactly what the removed comments describe. A Branch singleton left from an earlier test could watch that test's application. A FileProvider authority could still resolve to a previous test's files folder. To pin this down, I'll run the whole suite in one JVM, including tests that take photos or share files and the deep-link flows, and make sure they pass regardless of order.